The in-app signal helper has an unclear name, y_2, and so do its members a and b. Call sites such as the presence-status change in the dashboard are hard to read. The helper should get a descriptive name so that it is clear which calls send app signals and which use its broadcast manager.

Right now DashboardActivity sends "changestatus" through y_2.a after it stores a new presence status. ContactDataLoadTask sends "TYPE_CONTACT_INFO_LOADED_SIGNAL" the same way. NetworkChangeReceiver goes straight to y_2.b to broadcast its "com.elvalio.itelmobiledialer.signal" intent. A reader cannot tell from any of these names that this is the app's signal bus, so I am renaming the class to SignalBus, a to send, and b to broadcastManager. That follows how the receiver uses b, as something with sendBroadcast. I am doing a plain rename rather than adding a wrapper next to y_2, because a wrapper would leave two names for the same thing.

Behaviour must stay the same, so the signal strings and the broadcast intent are left untouched. Every reference has to move together, including imports and fully qualified uses like the one in the receiver. Other callers beyond these three probably exist and still need a look. The check is a clean build with no leftover y_2 references, and the presence-status change should still deliver "changestatus".